The Kotlin wrappers for our protobuf messages, such as BodyMaskGroup, provide a Dsl class but no top-level way to call it. Kotlin callers have to use Java-style builders. We want the usual protobuf Kotlin entry points, the `bodyMaskGroup { ... }` builder function and `.copy { ... }` on an existing message, so message construction reads idiomatically.

Today BodyMaskGroupKt holds a Dsl class that wraps a builder. Dsl has an internal `_create` factory and a `_build` method. Nothing outside the object exposes it, so a caller cannot write `bodyMaskGroup { ... }` and has to go through `BodyMaskGroup.newBuilder()` by hand. The fix is to add two public inline top-level functions after the object. One is a factory that wraps `newBuilder()` in `Dsl._create`, applies the block, and calls `_build()`. The other is a `copy` extension that does the same starting from `toBuilder()`. I'm making them inline so the lambda carries no allocation cost. I'm putting `@JvmName("-initializebodyMaskGroup")` on the factory, following the protobuf Kotlin convention, so the function is hidden from Java callers.

The same pattern goes into every sibling Kt file: UserBase, BodyMasks, BoundingBox, Point, and the rest. Where a message has optional message fields, I also add `xxxOrNull` accessors. BodyMaskGroup has none in this file. For tests, I'd check three things. Building with an empty block should equal the default instance. Fields set in the block should persist. `copy` should leave the original unchanged and carry its unchanged fields over.